Navigation in the app does not behave as intended. Every screen opened from the main drawer or the account button is meant to clear the activities above it, but the back stack keeps growing, so Back walks through stale screens and a restarted main screen can show an outdated drawer. When the device is offline, the drawer on the main screen never gets set up at all. The Firebase sign-up also uses an account written into the source. Navigation should reset the stack as intended, the drawer should work offline, and the Firebase account should come from configuration.

Every navigation intent in MainActivity follows the same pattern. It calls addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag word, so CLEAR_TOP is wiped before startActivity and only NEW_TASK reaches the system. That is why the stack grows: the intent never asks Android to clear anything. The fix is to make the second call addFlags as well, so both flags are ORed together. I apply this to every case: the drawer items for my designs, about, services, contact us, how it works, login, and the remote-config item, plus both branches of the account button.

I considered dropping NEW_TASK, since these starts come from an Activity context and do not need it. But the other places that use the same pattern include UpdateReceiver, which starts MainActivity from a receiver context, and its comment says NEW_TASK is required there. Keeping both flags everywhere is the smallest change that makes the code do what it already says. The same setFlags mistake appears in MyDesignActivity, VariationsActivity and DesignStudioActivity, so those get the same one-word fix. I should also search the rest of the project for any other addFlags followed by setFlags.

The comment above the nav_logout case is misleading. It says logging out only clears the session and that the login and logout items are set elsewhere. The case calls sessionManager.logout(), and the next few lines are not edited. The new comment says that logout clears the session and starts MainActivity afresh, and that the login item then comes from the drawer's layout pass in setupNavigationDrawer. Before I commit to that wording, I need to check that those following lines really start MainActivity. With CLEAR_TOP now taking effect, restarting MainActivity should rebuild it, and its drawer should then reflect the logged-out state.

In initClientSession, the online branch fetches remote config and probably sets up the drawer once the fetch finishes, with the extra item included. The offline branch only calls apiHelper.showAlert, so setupNavigationDrawer is never called and the drawer is left unconfigured. I add a call to setupNavigationDrawer after the alert and update the comment to say the drawer is built without the remote-config item. I still need to check that setupNavigationDrawer does not depend on remoteConfig being non-null when offline, because remoteConfig is only assigned in the online branch.

The Firebase block calls createUserWithEmailAndPassword with a literal address and a placeholder password. Account details do not belong in the source. I read them from the settings fenvezo.firebaseEmail and fenvezo.firebasePassword through System.getProperty, and the comment names both keys. One edge case: if either property is unset, System.getProperty returns null. The Firebase call probably rejects null arguments, so I need to look at what happens in that case and make sure the existing completion listener, or the code around it, handles it without crashing.

Tests should check the flags on the started intents. For each drawer item and for the account button, the started intent should carry both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. A Robolectric-style shadow check of the next started activity would do this. A second test should simulate no network in initClientSession and assert that the drawer gets configured and that the alert is still shown. A third test should confirm that logout leads to a fresh MainActivity whose drawer shows the login item.